On the in-stock inspection screen, scanning a barcode sometimes refreshes or highlights the wrong row. This tends to happen when the scan moves the item between the waiting list and the inspected list, for example when its inspected quantity reaches the required quantity. The list that gets the refresh and the row index both reflect where the item was before the scan, not where it is now. After every scan, the row that is refreshed and selected should be the one where the scanned item actually sits.

In the scan-handling branches of ShareOperateInStockInspectionViewModel, the code first calls setCurrentInspectionPType with the matched entry's inspectionType, position and data. It then calls handleScanBarcode, which changes the quantity. Finally it posts Pair(position, true) to waitInspectionNotifyItem or inspectedNotifyItem, picking the list by the matched entry's inspectionType. That type and position are a snapshot taken before handleScanBarcode runs. The quantity change acts on the current selection, not on the argument, and it can move the item from one list to the other. When that happens the snapshot is stale, so the wrong adapter or the wrong index gets notified. The current selection's currentInspectionPosition is probably kept up to date through such a move, but I still need to confirm that in setInspectionQty.

The smallest fix is to decide the list and the index from currentInspectionPosition.first and currentInspectionPosition.second after handleScanBarcode returns, instead of from select or scanResult. I could search both lists again for the item, but the view model already tracks where the current item sits, and a second lookup could disagree with it. The three branches I'm touching are two select branches and one scanResult branch, and each needs the same change. The comparison of select.data.inspectedQty against uQty right after can stay as it is, because it reads the data object, not its position. ShareOperateInspectionViewModel has the same pattern and needs the same fix.

A test should scan an item whose quantity reaches uQty. It should check that the inspected list is notified at the item's new index, not the waiting list at the old index. It should also cover a scan that leaves the item in the same list, and exercise each branch.